Starting edit mode on the all-services page restyles the visible service tiles, but once the list has been scrolled, tiles can get the wrong handle icon or styling. A tile may be treated as a special channel when it isn't, or the other way round. Each visible tile should be styled from its own card, however far the list is scrolled. Separately, the comment describing the common-service limit gets the layout wrong: it ignores the title card at index 0. It should explain the limit correctly.

In `startEdit` I loop over the RecyclerView's attached children and restyle them directly, without a rebind. Each child's loop index is used as the index into `cardInfos`. That only holds while the first attached child is adapter position 0. After a scroll, child 0 is some later card, so `cardInfos.get(index)` returns the wrong `Channel`. The check against `ServiceChannelConfig.INSTANCE.getSpecialChannelCodes()` then decides the handle for the wrong item.

I'll ask the RecyclerView for each child's position with `getChildAdapterPosition(itemView)` and use that to look up the card. I prefer this over forcing a rebind with a notify call. The method deliberately restyles in place, and a rebind would change how entering edit mode looks and performs. A child can report `RecyclerView.NO_POSITION`, for example while it is being removed or before layout settles, so I skip those children just as I already skip ones with no `right_top_tip` view or a null card. Children scrolled into view later are probably styled by the bind path, which still needs a look to confirm it honours edit mode.

The comment near the `itemType == 6` scan also needs correcting. Index 0 holds the type-5 common-service title card, so type-6 cards occupy indices 1–4 and a new card lands at 5, the fifth service. The `i >= MAX_COMMON_SERVICE_COUNT` check itself stays as it is.

A test should scroll the list so the first attached child is not position 0, start editing, and assert that each visible tile's handle matches its own channel, special or not.